The action button composable is moving out of the app's widgets package into a shared components package, and its entry point is being renamed to match the other composables. ActionDispatcher still points at the old location and the old method name. It needs to follow the move so the build keeps compiling and variant 2 keeps rendering the button.

ActionDispatcher is a two-argument function whose behaviour depends on its variant. In case 2 it casts obj to a K.o_2 composer, computes update flags with K.b_2.x(1), and calls ActionButton.show with the stored target cast to a JSONObject. It then returns N1.n_2.a. The only problem is the reference. ActionButton now lives in the components package, and its entry point is render instead of show. Nothing else in this dispatcher depends on that class.

The narrowest fix is to update the import and rename that one call site, passing the same arguments in the same order. Keeping a forwarding show in the old package would leave a duplicate name behind, so I won't do that. Other callers of the old class probably exist and still need a search. A test should confirm that variant 2 invokes render with the target JSONObject and that the return value is unchanged.